The notification image callback builds on an unclearly named local base class (qC) and overrides an equally opaque method (ˊ), so it is hard to tell what it does. It should run on the standard image-loader listener's load-complete callback, like the other image listeners in app.chat.

NotificationImageCallback extends qC and overrides ˊ(String, View, Bitmap). That override writes the loaded bitmap into the RemoteViews slot R.id.image and then calls super. The names qC and ˊ say nothing about what they mean. Sibling listeners in the package are moving to Universal Image Loader's SimpleImageLoadingListener with named callbacks (onLoadingStarted, onLoadingFailed, onLoadingComplete), so this class should follow. I'll extend SimpleImageLoadingListener, import it, drop the qC import, and rename the override to onLoadingComplete with the same three parameters.

The body stays the same: set the bitmap, then call super.onLoadingComplete. The risk is that the three-argument ˊ may not map to onLoadingComplete. I infer it does from DefaultImageListener, where the same signature turns into onLoadingComplete. Keeping @Override makes the compiler reject a bad mapping. qC probably still has other users, so I won't delete it here. A test should check that a completed load puts the bitmap into R.id.image on the RemoteViews.